When the server returns a contact-info response with an explicit null "result", parsing in PersonalInfoamicationContactBean fails and no rows come back. The form should show its default rows in that case, the same way the other parsers handle a null result.

Right now the parser guards the result block with jsonObject.has("result"). That check is true whenever the key exists, even if its value is JSON null. In that case getJSONArray("result") throws JSONException, so the caller gets no rows. That includes the default entries set up just above, such as the marital-status row at index 6, which has setRadioButton(false), with its "单身", "已婚", "离婚" options. The existing comment already admits this. The other parsers use isNull() instead, and that also covers a missing key.

I'll switch the guard to !jsonObject.isNull("result") so that an explicit null skips parsing and the default list is returned unchanged. I'm not wrapping the call in try/catch, because that would hide real type errors and wouldn't match the rest of the code. A non-array, non-null value would still throw, and I'm leaving that as it is. Tests should cover three cases: a missing key, an explicit null, and a valid array. The first two should both give the default rows, and the third should still fill the rows as before.